A selected node in the queue visualisation is drawn in the node's own colour, not the selected colour. The state colour gets overwritten before the box is filled. Selected nodes (and probably the other flagged states in that chain) should be visibly highlighted, as the state flags intend.

In Node's paint, an if/else chain picks a fill colour from the node's state: selectedColor when selected, normalColor otherwise, with the earlier branches checking other flags. Right after that chain, an unconditional g.setColor(color) runs, so whatever the branches chose is thrown away. fill3DRect then always uses the node's own colour. The state flags set the colour for nothing, which is why selection never shows. I'll drop the stray call and let the final else use the node's own colour in place of normalColor. Every state branch then wins over the default, and an unflagged node still gets its own colour. normalColor may end up unused, and I still need to check for other users before touching it.

For the test, I'll paint a visible, selected Node into a BufferedImage. Then I'll check that a pixel inside the rectangle, (55, 13), equals selectedColor. That point should land in the fill, away from the 3D edge and the text. It pins down that the state colour survives to the fill.